In the follow/unfollow handler, a few local names are cryptic: the new FollowingIds record is called `fi` and the caught exception is called `k`. Rename them to descriptive, conventional names so the code is easier to read and maintain. Behavior must not change.

When the status string equals "Follow", the handler builds a FollowingIds object, sets its followuser to shopId, and inserts it through RoomDb.getRoomDb(ctx).followingDao().insertRecord. An else branch calls restoreFollowStatus(shopId, str_type_status). The surrounding try block catches Exception and prints the stack trace. None of this is broken. The trouble is only that the names `fi` and `k` tell a reader nothing. `k` is especially odd for an exception, since Java code almost always uses `e`.

I'm renaming `fi` to `followingIds`, which matches its type, and `k` to `e`, updating each use inside the same scope. I'll check that no other `e` or `followingIds` is already declared in these scopes, so the new names don't clash with or shadow anything. Logic, control flow and the calls made all stay the same. Because no behavior changes, a clean compile is enough to confirm the rename.